The timeline view model no longer fits the classes it depends on. The timeline data source, the search event bus and the resource opener decider now expose their state as Kotlin properties rather than Java-style getters. The opener's handling call also uses new parameter names. On top of that, the view model still relies on the deprecated static `Transformations` helper for mapping LiveData. The timeline screen should build and behave exactly as before. That covers the paged list with its footer, loading and legend state, the media count and opening files. It should do so with no deprecated lifecycle API left in use.

Today `TimelineViewModel` reads all its observable state through getter calls. It calls `getOpenState()` on `resourceOpenerDecider`. On `timelineDataSource` it calls `getPagedList()`, `getInitialPageLoadingState()`, `getLegendState()` and `getMediaItemsCount()`. On `timelineSearchEventBus` it calls `getEvents()`. It builds `pagedResources` by wrapping the paged list in `Transformations.map` so that `addFooter` runs on each emission. Its `open` method passes named arguments `allPhotosInContainer` and `openParentContainerId` to `handleResource`. Those collaborators now declare properties and different parameter names, so none of these call sites fit any more. That is the whole cause; the view model's own logic is not wrong.

The fix is mechanical. I switch each getter call to property access, rename the named arguments to `resources` and `parentResourceId`, and keep the same values. For the mapping I move to the `map` extension from `androidx.lifecycle`, because the static `Transformations.map` is deprecated. The extension reads as a plain chain on `pagedList`. I could keep calling `Transformations.map` with the property as its argument, which would compile. But that leaves a deprecation warning in a file I am touching anyway, and the import swap is trivial. The lambda still just calls `addFooter(it)`, so the footer behaviour does not change.

One type detail needs care. The data source's media count property is now typed as a nullable `Int` inside its LiveData. So `mediaItemCount` in the view model has to widen to `LiveData<Int?>` rather than force a non-null type it cannot guarantee. Anything that observes `mediaItemCount` probably needs a look for how it treats a null emission; the fragment or binding code is the likely place. Inside `addFooter` the read already falls back with `?: 0`, so a missing count still yields no footer. The condition stays as it is: the list must be longer than the count, and the count must exceed 30.

Other spots still need checking. There may be other callers of the old getters or of `handleResource` with the old argument names, such as other view models using the same opener decider. They will fail to compile in the same way and should be updated alongside. I also want to confirm that `loadingState` is still exposed as `MutableLiveData` by the data source, since the view model keeps that type. And the events property on the bus should still return the same Rx stream, so the `subscribeOn`/`observeOn` chain keeps working.

A test should pin down a few things. It should check that `pagedResources` still appends exactly one footer when the list size exceeds the media count and the count is above 30. It should check that no footer appears when the count is 30 or unknown. It should check that `open` forwards the loaded resources, the parent id and `FileOpenScreen.TIMELINE` to the decider. Finally, it should check that `mediaItemCount` passes a null count through without crashing.